Tapping an item in the search screen's clickable category list often does nothing. Product-list ("plp") and search-results ("searchResultsPLP") items do not open the product list. Viewing a product does not record it in recent history. The search screen also finds its nav controller through a helper in the payment package instead of the standard Navigation lookup. Tapping a category should reliably open the right product list with the chosen gender once the screen is active, the gift-card item should still open the e-gift-card screen, and product views should be saved to history.

Right now `ClickableViewClickHandler` launches its work through `lifecycleScope.b { … }`, and the name `b` is unclear. Inside those blocks it only builds objects: `NavigateToProductListJob(fragment, item, genderStr)`, `ClickableCategoryNavAction(...)` and, under `launch`, `RecentProductsSaveContinuation(fragment, history)`. None of them is ever run or invoked, so the navigation and the history save are constructed and then thrown away. The gift-card branch resolves its controller with `NavigationHelper.findNavController`, which lives in `app.payment`, an odd dependency for search. The handler also calls `mainViewModel.onCategoryClicked()` on every category item click.

My plan is to use the standard `launchWhenResumed` and actually run the work. The plp job gets `.run()`. The searchResultsPLP branch passes `fragment.clickableCategoryNavAction(item, genderStr)` as the block, so I need to confirm the fragment exposes that and update it if not. The save continuation gets invoked with the coroutine scope. The nav controller comes from `NavHostFragment.findNavController`, the same swap the dialog, deep-link and callback code are getting. I am choosing `launchWhenResumed` over plain `launch` deliberately. Navigating while the fragment is paused can fail or land on the wrong graph state, so the work should wait until the screen is resumed and be dropped if the lifecycle is destroyed first. I am also dropping the `onCategoryClicked()` call, matching the sibling select handler, which drops `resetSearch()`. I should check whether anything depended on that side effect.

The genderStr logic stays as it is, including the case where a null gender becomes the text "null". Tests should pin down three things. A plp click and a searchResultsPLP click each reach the product list with the expected gender string. A pdpGiftCard click navigates to `action_to_e_gift_card`. A recorded view actually persists to history unless the fragment is destroyed before the save completes.